The application class hands out its services through accessors whose names don't match what they return. Analytics calls go through getPrefs(), crash reporting through getDataManager(), data syncing through getSessionState(), and the temp file store and upload cache through getDispatcher() and getRepository(). Anyone reading a screen like the note editing dialog cannot tell what a call does. Each service should be reached by a name that says what it is, with no change in behaviour.

In this dialog, every analytics call goes through BuildiumApplication.getPrefs(). That covers the CreateNote and UpdateNote events logged when saving, which one depending on whether noteToEdit is null. It also covers logScreenWithTitleOnce in trackScreen, which picks CreateNoteScreen or NoteEditScreen the same way, and resendLastScreen in stopTracking. The object behind getPrefs() takes logEvent and screen calls tied to AnalyticsTracker, so it is an analytics tracker with a misleading accessor name. The other accessors have the same problem. I'm renaming them on the application class to getAnalyticsTracker(), getCrashlyticsLogger(), getDataSyncManager(), getTempFileStore() and getUploadCache(), and updating every call site.

I prefer renaming to adding aliases next to the old names. Keeping both would leave two ways to reach each service, and the confusing names would stay in use. The change is purely mechanical: the same object receives the same arguments, including getEntityTypeName() as the title. The null/non-null branching on noteToEdit and the "Once" variant of screen logging stay exactly as they are. Every call site in the project has to move at once, or the build breaks. This includes activities such as TaskEditorActivity, PersonEditorActivity, PropertyActivity, TaskCreatorActivity and PhotosActivity, and probably other files, which still need a search. A compile-clean build is the main check. A test could confirm that the CreateNote and UpdateNote events and the matching screens still reach the tracker as before.